The dialog's click-listener callback is named `onClick2`. That reads as odd, and it is out of step with the usual Android `onClick` convention. Callers should implement a plainly named `onClick(SweetAlertDialog)` instead. The point is that confirm and cancel handlers read naturally and consistently across the app.

Today `SweetAlertDialog.OnSweetClickListener` declares `onClick2(SweetAlertDialog)`. The dialog's own `View.OnClickListener` handler dispatches to it for both the cancel and confirm buttons, and falls back to `dismissWithAnimation()` when no listener is set. Every anonymous implementation across the app overrides `onClick2`, including the two confirm listeners in ChatActivity. One opens the treasure screen. The other posts `clearHistoryTask` and then retitles the dialog to "操作成功". The name is unclear and doesn't match the conventional `onClick`. I'm renaming the interface method to `onClick`. This is a plain rename, not an added default method or an adapter, so no second entry point lingers.

There is no overload clash with `View.OnClickListener.onClick(View)`, because the parameter types differ. Because of `@Override`, any missed implementer fails to compile rather than silently breaking. That means I must update every implementer, including BaseActivity's fully qualified one and those in other files, plus both dispatch calls in the dialog. A quick test should confirm that the confirm and cancel buttons still invoke the listener, and that the dialog still dismisses when no listener is set.